The friends circle has only the "all" feed. Users want a second "status" tab that shows the same feed, limited to posts matching a chosen status and region. Tapping the tab again should bring up a filter picker, and confirming it should reload the feed with the new criteria. The existing "all" feed must keep returning unfiltered results.

Today FriendsFragment builds a RequesrBean in three places before sending the 800002 request through FriendRequestUtil.ruquestUtil.circleFriend. One is a refresh path inside a callback, one is the load-more path where StartRow is datas.size(), and one is the initial load, which passes refresh type 1. Each sets UserID, StartRow and TakeRowCount "6" and nothing else, so there is no place to attach filter criteria. I could copy the whole fragment for the status tab, but its scroll, header and comment handling would then be duplicated. I'd rather make it subclassable: one protected hook, setFilter(RequesrBean), called right after those three fields are set on every request path, and empty in the base class so the "all" tab keeps sending exactly what it sends now.

A subclass, FriendsFilterFragment, overrides the hook. It reads the stored status, falling back to "5" when it is empty, and the stored region, leaving it empty when no region is chosen. When the picker confirms, the subclass calls updateBackData and notifies the outer screen to refresh the header. All three call sites need the hook; if one is missed, paging or refresh would mix in unfiltered rows. A test should check that the base fragment leaves SeleteState and Adress unset, and that the filter fragment sets them on the first page, on later pages and on refresh.